Several module test classes each keep their own private copy of the same view-tree walker, and some also carry their own helper for catching the next started activity. Keeping these copies in sync is error-prone. Each should come from one shared helper so the tests agree and stay easy to maintain.

StockModuleTest has a private static views(root, type). It walks a view tree recursively and collects every view that is an instance of the type, root included. PondModuleTest and EquipmentModuleTest have the same body. MineModuleTest has a one-argument variant that takes every view. Equipment, Mine and PatrolRecords each also define their own next(from, type) for the activity that was just started. I'm moving both helpers into AppTestSupport as public statics and statically importing them in each test. Mine's one-argument callers become views(root, View.class), which matches its old behaviour. The shared next returns the exact class T, and it asserts that an activity actually started, so a missing start fails with a clear message.

In StockModuleTest, I drop the local views and add the static import. The android.view.ViewGroup import goes because nothing else here uses it. I'll keep ArrayList and List for now and check whether other helpers in the file still need them. The existing tests exercise the shared helpers, so they should pass unchanged.